The news post detail screen calls Glide request options through short names like `.e(...)`, `.k(...)` and `.f(...)` for the team flags, the post image and the channel icon. These do not say what they do, and they may not resolve against the library's public API. The calls should use Glide's real placeholder and error methods, so the fallback images still show and the code is readable.

In NewsPostDetailFragment, four spots set up image loads. The home and away team flags load from `match.homeTeam?.teamFlag` and `match.awayTeam?.teamFlag`, and each calls `.e(R.drawable.ic_team)`. The channel icon calls `.e(R.drawable.bg_circle_darkness80w)`. The main post image calls `.k(...)` and then `.f(...)`, both with the `grad_main` drawable from `a_2.getDrawable`. Going by what these calls do, `.e` with a resource id and `.f` with a drawable are the error fallback, and `.k` with a drawable is the placeholder. I'll map them to `error(...)` and `placeholder(...)` on the same arguments, so the drawables and load sources stay the same. Glide's `error` takes both an int resource and a Drawable, which covers both forms. I'm not changing any logic, such as making `channel.image ?: ""` conditional, and I'm not swapping `a_2` for a direct call. The aim is only to get the correct API names in place.

The same cleanup is under way elsewhere. MyVideosAdapter gets `diskCacheStrategy(DiskCacheStrategy.DATA)` in place of `.d(n_2.b)`, and its unclear `B2.n_2` import becomes an alias. Other Glide call sites with these short names probably need the same fix, so I still need to search for them. To check, the screen should build, a missing flag should show `ic_team`, a loading post image should show the gradient, and a failed channel icon should show the circle background.